The plate quotation screen still calls the old adapter page-selection hook and the old free-login entry point. Both are being renamed across the app. This screen needs to move to the new names so it keeps compiling and keeps its tab tracking and login prompt.

Today, when a tab is selected in the pager, the listener wraps `adapter.onPageSelected(i2)` between the NBS enter and exit instrumentation calls. For the index symbols 399001, 000001 and 399006, a user who is not logged in gets `FreeLoginHelper.startLogin(getActivity(), "other")`. A logged-in user gets no action, and any other symbol shows the "敬请期待" toast. The rename probably comes from the adapter and `FreeLoginHelper` APIs. Related renames such as `hasPermission` to `isPermissionActive` and the listener setters on `chartFragment` in `IndividualFragment` belong to the same pass.

I am keeping this a pure rename. The adapter call moves to `trackTabSwitch(i2)` and the login call moves to `startLoginFrom(getActivity(), "other")`. The same arguments and the same bracketing between the NBS calls stay. I don't add a shim or keep the old names, so every caller gets updated together. I still need to check that no other callers of the old names remain elsewhere. A test should confirm that a page change still reaches the adapter exactly once inside the instrumentation, and that a non-logged-in user on one of the three symbols still gets the login flow with "other".